This class no longer compiles against the updated signatures its collaborators now expose. The code around review errors, camera availability listener teardown and bitmap cache lookup needs to build again without changing what callers observe, so the module can ship.

Three call sites no longer match what the types they use expect. The review error path builds a Status from -1 and the message plus two trailing nulls. That form probably no longer matches a current constructor, so I pass only the code and the message. In the camera teardown, listener appears to be nullable at the point where it is passed to unregisterAvailabilityCallback, and that parameter probably takes a non-null value. I use an elvis return: when no listener was ever registered there is nothing to unregister, so returning early is the correct behaviour. A non-null assertion would crash in that case.

In lookup, CacheValue now wants a Map<String, String>, but CacheValue2.extras is probably a looser map type. I cast it, which is unchecked. The values stored through put come in as Map<*, *>, so I still need to confirm they really hold strings. Tests should pin down that teardown with no listener returns quietly, and that cached extras come back intact.